The council API client no longer builds against the rest of the app. Its state fields and result types do not match the current app state and service definitions. Several callback classes carry names that do not describe what they handle. The notifications list and user image uploads have no client entry points. The search screen is never told when navigation categories arrive, so its tabs can go stale. Code outside the client also needs a way to show the loading indicator, matching the indicator that a loading callback later hides. The client should compile, be readable, and support these screens.

Right now the client builds its HTTP cache with only the cache directory. The OkHttp Cache constructor also needs a maximum size, so that line cannot compile. I'll give it 10L * 1024 * 1024 bytes. The callbacks also write to fields that the app state no longer has. CurrentUserCallback assigns AppState.currentPlace, but the state now holds the place as encoPlace. The announcement-detail callback puts into announcementDetails, but the sparse array is now called announcements. I'll retarget both and fix the javadoc that names them. The behaviour stays as it is. A 200 with a body replaces the place, and on failure the old value is kept. A detail keyed by id replaces any earlier detail for the same id.

Several callback class names say one thing while the type they handle says another. MeetingCallback handles PagedResult<Album>, and ProfileCallback and ProfileUpdateCallback return a Secret. AgendaCallback handles cases, SpeakerListCallback locations, MeetingListCallback contact groups and ItemCallback HomeContent. PollResultCallback handles a places page, and FavoriteCallback handles an announcement detail. I'll rename each after what it handles: AlbumResultCallback, CreateCaseCallback, CreatePlaceCallback, CaseResultCallback, LocationsCallback, ContactsCallback, HomeContentCallback, PlacesCallback and AnnouncementDetailCallback. I'll keep each loading flag and body exactly as they are. The PollCallback javadoc names its sibling, so it has to follow the rename. PlaceResultCallback is typed to PagedResult<Announcement>. The service method it wraps probably returns PagedResult<ComponentBase> now, so I'll widen it to that. Every place that constructs these classes or consumes their results still needs a look.

The search fragment now registers through addCategoriesListener. That call fires at once if navigationCategories is already set. Otherwise the listener waits for notifyCategoriesListeners, and nothing in the client calls that yet. I'll call it on the app state inside the categories callback. It goes after the loop that stores the categories and before the caller's callback runs, so listeners see the stored data first. It runs each time categories are stored. That is harmless for the search tabs, since their hide flags are never set back to true. It does mean any future listener must cope with being called more than once.

Code outside this class sometimes enqueues a request whose callback has loading set to true. Such a callback hides the indicator, but nothing showed it first. I'll add a static prepare that calls showLoading, as the methods here do. Because it is static on the enum, calling it also builds INSTANCE and its service if nothing has yet. The names initService and checkService probably match existing call sites, so I'll add them as thin delegates to prepare rather than touch every caller. Whether those callers really need the indicator still needs checking.

For the missing features, getNotifications takes start and count. It wraps the service call in NoticeResultCallback, and I still need to check whether that callback hides the indicator. createImage takes an UploadUserContent and uses StatusCallback. That callback never touches the indicator, because the upload form shows its own dialog. I'll note that in the javadoc so nobody adds a showLoading there, and import the model.

Tests should pin down a few things. The client must initialise with the sized cache. A categories listener added before loading must fire after a successful load, and one added afterwards must fire immediately. A 200 with a body must set encoPlace, and a failure must leave it alone. A second detail for the same id must replace the first in announcements. createImage must leave the progress indicator untouched. The renamed callbacks need checks that their loading behaviour is unchanged.